The user-account screens have no shared entry points in UIHelper. This covers the image-captcha dialog, mobile binding for accounts without a phone number, nickname editing, and profile completion after a third-party login. Each caller has to build its own intent or fragment and pick its own request code. Tests cannot drive these flows the way the app does. I want one helper per screen, each with a fixed request code. A user who signed up through WeChat, for example, should be able to open mobile binding by user ID and get a result back.

UIHelper already launches some user screens through static helpers. The address list is one: the helper builds the intent, adds the extras, and calls startActivityForResult with a constant owned by the target activity. The account screens have no such helpers. Any caller opening mobile binding, nickname editing, or data completion probably builds the intent by hand and picks its own request code, so the onActivityResult handlers can drift out of step.

I'll add one helper per screen in the same style. Mobile binding puts the user ID under UserMobileCompleteActivity.USERIDKEY and uses request code 26. Nickname editing takes no extras and uses 33. Data completion after a third-party login passes username, platform and headimage as plain string keys and uses 23. These numbers probably have to match what existing callers expect in onActivityResult, and I still need to check that before relying on them. The captcha helper builds ImageCaptchaDialog through creatWithMobile. When imageUrl is empty the dialog fetches its own captcha for the mobile number. The helper then attaches the OnImageCaptchaDialogClick listener, shows the dialog on the activity's support fragment manager, and returns it so the caller can dismiss it later. Because the dialog needs a FragmentActivity, that helper takes a FragmentActivity rather than a plain Activity.

The new test for the bind flow opens the screen from a host activity through showMobileCompleteActivity, with user 1003. It then runs the whole flow: it types the mobile number, solves the captcha in the dialog, and enters the SMS code. After submitting, it confirms the alert dialog. Finally it asserts RESULT_OK, the mobile stored against 1003, and the updated local user data. This pins down that the helper starts the activity for a result with the user ID extra in place.